On the league list, the countdown on a featured league row is tied to the league item, not to the row that shows it. When a row is scrolled away and reused for another league, the old countdown keeps writing into it, so the row shows the wrong league's time or hides its timer. When a league scrolls back into a fresh row, it shows no countdown at all. The timers also keep running after the screen closes. Each row should count down only for the league it shows, stay accurate across scrolling, and stop when the row or screen goes away.

Right now, `FeaturedLeagueGamesViewHolder.bind` starts an anonymous `CountDownTimer` only if `game.remainingTimerIsStarted` is false, then sets that flag on the model. The timer captures the holder's binding and runs until it finishes. Nothing holds a reference to it, so nothing can cancel it. The flag lives on the model, and `areContentsTheSame` ignores it. That is why a rebind of the same item never starts a second timer. It is also the source of the bug.

Because the guard is per model and the timer is per binding, the two drift apart. When RecyclerView reuses a row for another featured league, the first league's timer keeps ticking into that row's views. If it finishes, it probably hides them too, since the existing test data suggests a finished countdown hides the timer. When the first league later lands in a different row, its flag is already set, so that row gets no countdown. Timers also outlive the fragment's view, because no one cancels them.

I want the timer to belong to the row. Each holder keeps its current `timer` and the league it counts for, compared by identity. On bind, if the league differs, I cancel the old timer, show the timer views again (a finished countdown may have hidden them), and start a new one. For the same league instance, I leave the running timer alone. Restarting from `remainingTimeToStart` on every rebind would make the clock jump back each time a league scrolls into view. So the adapter keeps a map from `leagueId` to an absolute end time in `SystemClock.elapsedRealtime()`, fixed on the first bind, and each new timer counts `end - now`. If that value is already past, the timer should finish at once, which is the right state for a league that has started. `remainingTimeToStart!!` still throws for a featured item without it. I keep setting `remainingTimerIsStarted`, but the bind decision no longer reads it.

Timers also have to stop when rows go away. I'll override `onViewRecycled` to stop a featured holder's timer. Then, in `LeagueGamesListFragment.onDestroyView`, I'll set the list's adapter to null. RecyclerView recycles every attached row when its adapter is removed, which should fire `onViewRecycled` for each row. This keeps the cleanup in one path and avoids tracking holders separately.

The test should open the league screen through `MainActivity` with the test backend and wait for the list to fill. It takes the featured holder at position 0 and checks that its timer has started. Then it binds that same holder to position 1, a league that has already started. The first timer must be cancelled and the timer view hidden. Binding position 0 again must start a new timer with the timer view visible, and its `millisInFuture` must be no greater than the first one's. Last, the test destroys the activity and asserts that the row's timer is no longer running.